The plugin's start-page callback interface has been renamed from SkinPluginStartPage to SkinPluginStartPageCallback. YunLianLaunch still imports and takes the old type, so it no longer compiles against the interfaces package. It needs to accept the renamed callback, like the other picture-in-picture launchers do.

YunLianLaunch is a Function0<Unit> that holds a CoroutineScope, a PluginViewModel and a nullable SkinPluginStartPage. When invoked, it launches a coroutine. The interface now lives under the name SkinPluginStartPageCallback in com.lk.plugin.interfaces. The sibling launchers are all moving to it: SelectAppLaunch, PiPSelectAction, MainPicInPic and PortraitMainPicInPic. This class still references the old name, so the build breaks. It would also be the one mismatched constructor type when callers pass the same callback instance around.

The fix is to update only the import and the constructor parameter type. I keep the property name skinPluginStartPage so the body and any callers that pass it by name stay unchanged. I also keep the parameter nullable, which matches the other classes. The body of invoke isn't part of this, so its behaviour stays as it is. I still need to check that every call site constructing YunLianLaunch now passes a SkinPluginStartPageCallback. A compile check across the module is the real test here. A small test could confirm that the launcher accepts a null callback without failing.